The command class used for screen soft-key and menu actions has a vague name, Command2, that says nothing about its role. Readers of IntroScreen and the other screens can't tell what it is. It should be renamed project-wide to a descriptive name, with no change in behaviour.

IntroScreen builds a single back command with id 1 and the text from getText(13), and adds it at position 0. Its onCommand takes a Command2 and returns to owner when the id is 1. The type is fine functionally. The trouble is that "Command2" reads like a numbered leftover rather than a menu/soft-key command. I want a descriptive name, MenuCommand, and I'll do a straight rename rather than add a subclass or alias, so no two types stay around that mean the same thing.

This is purely mechanical. The constructor arguments, ids, text indices and positions all stay as they are. The catch is that onCommand overrides a base-class method, so the base screen classes, the class itself, and every screen and dialog listener (such as setListener) have to be renamed together. If one is missed, its reference to Command2 would no longer compile, since no type of that name remains. There is nothing new to test. The build compiling, with existing back-navigation still working, is the check.